The email settings screen and its metadata are wired with the wrong collaborators. The fragment gets a generic fragment injector where it should get an email formatter. The email settings metadata is also handed an injector object in the slot meant for formatting. A nearby fragment still builds its permission dependency from the old permission store, not from the inverse permissions query path that the contacts permission check now relies on. Each screen should receive the collaborator it actually uses, so that email display and permission-driven contact queries behave correctly.

In the generated fragment component, injectFragment for EmailSettingsFragment assigns `fragment.emailAddressFetcher = new emailaddress.FragmentInjector()`. A second factory builds `EmailSettingsMetadata` with a local named `emailFormatter` whose type is actually `app.injection.FragmentInjector`. The variable name says formatter, but the object is an injector. That is probably a leftover from a binding that moved, and it means the fragment and the metadata lack the formatting behaviour they expect. My fix is to construct `formatting.EmailFormatter` in both places. I also need to set the fragment's field as `emailFormatter`, so the fragment itself has to declare that field. That field and the metadata constructor signature still need a look to confirm they accept the formatter. The formatter takes no constructor arguments here, so a fresh instance per injection is fine and no provider is needed.

The third injection builds a `PermissionStore` from `singleton.permissionStore()`. The contacts lambda now calls `permissionChecker.observePermissions` rather than `checkPermission`. That suggests the permission API moved toward `PermissionQueryResolver`, obtained via `singleton.createInversePermissionsController()`. I keep the local name `permissionStore` so the downstream construction is untouched, though the consumer's parameter type must match. A test should check that the email settings fragment's formatter is non-null and of the formatter type. It should also check that the permission-backed contact stream still re-queries when permissions re-emit.